Several view models don't compile against the app's base classes. ChartViewModel reads the container as getAppGraph, StoreViewModel extends a base that offers getAppComponent, and view models fetch adapter, store and repository through module accessors. These lookups need to resolve so the view models build.

Today AppViewModel only exposes the container through services(), and it has no subclass under the name StoreViewModel extends. So ChartViewModel's call to getAppGraph() and StoreViewModel's call to getAppComponent() have nothing to bind to. I'll keep the container single and add thin accessors that return services(). getAppGraph goes on AppViewModel itself, and getAppComponent goes on an open subclass, AppViewModelBase. I prefer this to renaming calls in the view models because their reading of the container stays as written. On AppContainer I'll add adapterModule(), storeModule() and getServices(), all returning one shared holder with nullable adapter, store and repository slots, plus an empty initialize().

The edge case is that nothing fills these slots yet. A view model reading one gets null, and it probably casts that to MediaCodecAdapter or StoreHandle. Those view models still need a look to check they tolerate null. A test should pin down that getAppGraph and getAppComponent return the same container as services(), and that all three module accessors return the same holder.